When the search result screen is recreated, for example after a rotation or after the system restores it, the result tabs come back duplicated or out of step with the tabs. Recreating the screen should keep a single set of result tabs, each still holding its earlier results.

Right now onCreate builds the fragments array and adds every entry to lo_fragment_container in one transaction, with no tag. Later the tabs switch between them with show/hide. On recreation the FragmentManager already restores the old fragments into the container. The loop then adds a fresh set on top of them, so the container ends up with duplicates. The array also points at the new instances rather than the visible restored ones, which means show/hide can act on the wrong objects.

I'll tag each fragment with its index ("result" + i) when adding it. Before adding, I look it up with findFragmentByTag. If a restored one exists, I put it into fragments[i] and skip the add. Otherwise I add the new one. This way the restored fragments keep their state, and the array, which the show/hide switching probably depends on, refers to the live instances. The new instances created just before the lookup are simply thrown away in that case. I should probably also check whether the saved show/hide state of the restored fragments matches the selected tab after recreation. A test should rotate the screen and check that the container holds exactly one fragment per tab and that each keeps its results.